The call notification action service no longer builds against the reworked call and audio layers. The session type it injects for the current call list has been replaced by a call list repository. The audio route source, the active-call lookup on CurrentCall and the sound-enabled check have all been renamed, and the AudioRoute enum now lives in a different package. The hangup and loudspeaker buttons on the ongoing-call notification need to keep working exactly as before against the new APIs, so users can still end a call or switch the speaker from the notification.

Right now the service imports CallManager from the old service package for its AudioRoute enum. It injects session.CallManager as callSession and reads its currentCall stream for the hangup action. It calls observe() on the AudioEventSource for the loudspeaker action, picks the call to hang up with CurrentCall.Resolver.resolve, and checks audioState.isEnabled() before toggling the route. Each of those names has moved or been renamed in the layers this service depends on, and the neighbouring settings screens are being repointed at the same new packages. So the work is a rewiring that keeps the behaviour the same.

The fix is to import CallManager from app.service2 so the AudioRoute and BLUETOOTH_SCO references still resolve. callSession becomes a CallListRepository, and observeCalls() replaces currentCall. execute() replaces observe() on the audio source, CurrentCall.findActiveCall replaces the Resolver, and isSoundEnabled() replaces isEnabled(). I could wrap the new types in small adapters that keep the old names, but that only delays the migration, and the other screens import the new types through import aliases rather than adapters. I keep the stream shapes as they are: firstOrError into flatMapCompletable for the loudspeaker, and flatMapCompletable over call lists for hangup, observed on the main thread because the error handlers show toasts. Some field names, such as muteController for a HangupCallUseCase, are unclear, but renaming them is outside this task.

I still need to check that observeCalls() emits List<CurrentCall> and that execute() emits CallManager.AudioRoute. I also need to check that findActiveCall returns null in the same cases the Resolver did, because the !! there feeds into onHangupError. The Koin module has to bind CallListRepository. A test should pin down that the loudspeaker action completes without changes when sound is disabled or the route is BLUETOOTH_SCO, and that the hangup action passes the active call's callId to the hangup use case.